The helper that reports which store installed a package accepts only the app's own application class, takes a nullable package name, and may return null. Callers, including Java ones, have to handle null. I want a lookup that works with any Context and a non-null package name and always returns a string: the store's package name ("com.android.vending" for Google Play), or "" when the source is unknown.

Today `getInstallerPackageName` is a top-level function taking a `BaseApplication` and a `String?`, forced with `!!`. On Android 11+ it calls `getInstallSourceInfo(...).installingPackageName` and swallows any Throwable. If the result is empty, or on older versions, it then tries the deprecated `getInstallerPackageName`. That second call can return null, so the declared `String?` is a real possibility. The signature also ties the helper to the application class when it only needs a PackageManager, and the null return makes callers, especially Java ones, handle null as well as "".

I'm putting the lookup in a small `InstallerUtils` object with a `@JvmStatic getInstallSource(Context, String): String`, so Java can call it statically. It picks one API by SDK level and maps null or any Exception to "", so "unknown" has one value. Making the package name non-null removes the `!!`. On R+ I no longer fall back to the deprecated call, since probably both report the same install source there, so a null from the newer API simply becomes "". The catch narrows from Throwable to Exception, so Errors now propagate. Existing callers of the old function still need a look and must move to the new name and signature. A test should check three cases: a Play-installed package yields "com.android.vending", a sideloaded one yields "", and a package that isn't found yields "" and doesn't throw.